Each enemy actor reads its per-frame body and hit boxes from its own separately named table in CUnionInfo: secondaryBoxes, missileBoxes, hitSets, sprites. SecondaryActor's body extent should come from the one shared per-frame box table that the other actors use. That keeps hit detection consistent across enemy kinds and avoids duplicated data.

Right now SecondaryActor works out its body span in two ways, depending on facing. For facing 0 it adds bodyLeft and bodyRight from CUnionInfo.secondaryBoxes[box] to x. For facing 1 it mirrors the span by subtracting the swapped edges. The other enemy actors are moving to CUnionInfo.enemyFrames, indexed by the frame's boxIndex, with the same bodyLeft and bodyRight fields. SecondaryActor is the odd one out, and it would break or read the wrong data once the old per-actor table is gone.

The fix is small. I keep the mirroring logic and the switch on attacker.kind as they are. I only change the table to enemyFrames. The field names already match, so I don't need an adapter. I still need to check that box here is the frame's boxIndex, and that any other secondaryBoxes uses in this class, such as drawing, are also moved over. A test should check that left and right are the same for both facings before and after the change.